The helper that shows toast messages and logs errors is named `Util2`. The name says nothing about what the class does, and it tags its error log lines with "Util2", which makes them hard to recognise in logcat. The class should be renamed to something that describes its job. Every share dialog that uses it for QQ/Qzone callbacks should refer to it under the new name, and the behaviour should stay unchanged.

In this dialog both `shareToQzone` calls pass an `IUiListener`. Its `onCancel`, `onComplete` and `onError` callbacks report through `Util2.toastMessage`. `onError` passes the "e" level, which makes the helper also call `Log.e` with the tag "Util2". The helper has two jobs: it logs when the level is "e", and it shows a toast on the UI thread through `runOnUiThread`. Naming it `ToastUtil` says this, and using the same string as the log tag gives meaningful logcat output. I could leave `Util2` in place and add a wrapper, but that keeps the vague name around. A plain rename is cleaner because the class is tiny and only has static methods.

Every caller has to switch names together, or the build breaks. That means the two listeners here, the matching listener in `ShareMenuDialog`, and probably other share screens I still need to search for. If any callers sit in another package, their imports need checking too. The message text stays exactly as it is, including the existing "onComplete: " prefix in `onError`. A test only needs to pin down that an error callback still logs at error level, now tagged "ToastUtil", and that a toast is still posted to the UI thread.